The helper that asserts an API call throws ApiException exists only as a private function in LorroroApiTest. MainActivityTest has to check a 401 the long way, with runCatching and a cast. Both test classes should share one way to assert that an API call fails and to read its status.

Right now LorroroApiTest has a private failure helper. It wraps assertThrows(ApiException::class.java) around runBlocking so a suspend block can be checked for an ApiException. MainActivityTest needs the same check after sign-out, but it cannot reach that private helper. So it runs the call through runCatching, takes exceptionOrNull, and casts the result to ApiException. If nothing is thrown, that cast fails with a confusing error and not a clear assertion.

I'm moving failure to the top level of the shared test-support file, next to signIn and waitFor. That file needs imports for runBlocking and assertThrows. I'm declaring the return type ApiException so callers can read .status directly. In LorroroApiTest I drop the private copy and the assertThrows import. It still needs runBlocking for its own tests. Its existing failure calls should resolve to the shared function, since it sits in the same package, but I still need to check that. MainActivityTest then asserts 401 on failure { … me() }.status.